The trends list fragment no longer builds against the current versions of the modules it depends on. Language lookup, bundled asset access, performance tracking, the widget guide, the topic preload setting, the view model's list, and the hot-word item fields have all moved or been renamed. Two calls, on the lifecycle scope and in the banner image options, use unclear short names. The screen needs to compile again and behave as before: same header banner per language, same checkpoints, same anchor highlight, same preloading and widget prompt. Otherwise the trends module blocks the app build.

Today the fragment calls into several services by names those services no longer expose. It reads the UI language from UILanguageManager.getCurrentUILanguage() and opens the header config through AssetsManagementService.openAsset. It drives PerformanceTracker with start, mark and finish, and closes the session with a TrendsListPerformancePage built from the final position. It observes viewModel.getTrendsList(), and it reads topicId and isShowBackground on BuzzHotWordsData. It gets the preload count from TopicFeatureConfig.getTopicPreloadCount(), and shows the widget prompt with getWidgetGuide(...).show(). Two spots are odd: lifecycleScope.c { ... } and an image request config block calling a(...). It is unclear what those names mean, but from context they launch a coroutine and set resize options.

The cause is on the dependency side. The surrounding modules now expose LanguageManager.getLocale(), PreloadResourceProvider.getPreloadFileAsStream, and PerformanceTracker.beginSession/recordCheckpoint/endSession with TrendsListFirstFrameData. The view model has a trendsList property, the item has id and isAnchor, and the preload count comes from ReaderStayFeature.topicPreloadCount(). Related files are moving the same way. AccountService's userId becomes a property, and DataCacheRecovery is called directly rather than through instance. So this is a consistent API update across the codebase, not a local bug.

I want to rename call sites one for one and not restructure anything. I could wrap the old names in adapters or pull these calls into a helper layer, but that would keep two vocabularies alive for no gain. The checkpoint strings stay as they are: trends_list_fragment_oncreate, trends_list_fragment_onviewcreated, trends_list_first_data_get and trends_list_first_data_end. The ClassRegistry service ids stay the same too, so existing dashboards and registrations keep matching. The session still opens in onCreate and closes in onDestroy, tagged with position.

The widget call is the one I'm least sure of. getWidgetGuide(it, "hot_topic_list").show() becomes requestPinWidgetGuide(it, "hot_topic_list", null, null, PinWidgetGuideType.DEFAULT). I am assuming the two nulls and DEFAULT reproduce the old prompt, and that still needs a look at TrendsWidgetService. The banner path needs care as well. getPreloadFileAsStream must still return null when the file is missing, so that return@withContext null keeps working, and getLocale().language must give the same lowercase keys the JSON map uses.

For edge cases, items whose id is null are still skipped, both when finding the anchor and in the preload loop. The anchor highlight keeps its timing: it turns on after a 500 ms delay and off after a further 2440 ms. It still does nothing if the row at anchorPosition is no longer a BuzzHotWordsData. The preload count still comes from BuzzSettings3 on one branch and the reader feature on the other, clamped by min against items.size. I should probably also check that isAnchor drives the same background animation in the item binder that isShowBackground did, since only the name is changing here.

A test should pin down a few behaviours. The banner URL should resolve for a given locale, and come back null when the config asset is absent. An anchored topic should get the flag set and then cleared. The preload loop should touch at most the configured count and skip items without an id. The performance session should record all four checkpoints and end with the position in onDestroy. A build of the module is the first gate.